When initialisation is attempted on an already-initialised Core, the in-progress state stays set. When no app updaters are configured, the update-check state also stays set, so later update checks return early and never run. Both states should be released so later calls behave normally.

In the Core object, the early return for an already-initialised framework logs "Initialisation canceled, already initialised" and fires the callback with ALREADY_INITIALISED. It leaves `initialising` as it was, so a redundant init call probably leaves the object marked as still initialising. The update-check path has the same kind of flaw: when `coreConfig.appUpdater` is empty, it runs `callback()` and returns with `checkingForUpdates` still true. The existing comment even says this means later checks return early. The fix is to clear each flag on those early-return paths. I clear `initialising` before invoking the startup callback, so a callback that reacts by re-initialising sees a clean state. I reset `checkingForUpdates` after the callback, and the comment needs rewording to match.

I keep this to the two exit paths instead of restructuring with try/finally. Where else these flags are set or cleared probably still needs a look, to confirm no other early return leaks them. Tests should pin down two things. First, after an ALREADY_INITIALISED result, `initialising` is false. Second, with no updaters, a second update check actually invokes its callback.